Across the Compose lambda classes, comments talk about `composer.r` and `composer.o`, but the code calls `startReplaceGroup` and `endReplaceGroup`. Readers can't tie these notes to the real calls. The comments should name the methods the code actually invokes, so the pairing rule stays clear.

In the address suggestions list item, the comment above the group says "This composer.r call is matched by the composer.endReplaceGroup() after the cell". The very next call is `composer.startReplaceGroup(645929708)`, so the comment mixes an unclear short name with the real one. Nothing in the code is called `r`. The same mismatch shows up in other comments across the module, such as the detail item content, the error screen bodies, the chip lambda and the strategy screen bottom bar. Each one describes the invariant in terms of `r`, and most of them also in terms of `o`.

The fix is to rename both methods in those comments to `startReplaceGroup` and `endReplaceGroup`. I don't want to change the code to match the comments. The invariant itself is still correct: every start is closed by an end before the branch returns. I'm leaving behavior untouched, so keys and branch order stay as they are. Some comments still say "r/o pair" as shorthand, and those still need a look. There is nothing to test, since only comments change. A quick grep for leftover `composer.r` or `composer.o` mentions would catch any I missed.